The event editor's view model no longer matches the state and model it works with. Its initial state fills in fields that the event update state does not have (album, lock and reveal flags, unlock and reveal dates, caption, temp photo, ads, bottom sheet), the cover upload writes to fields the event model lacks, and the init action is matched under a name that is not in the action type. So the screen cannot build. I want the view model to start from, read and write the state's real fields, so that creating and editing an event works again.

Today `createInitialState` builds `UpdateEventState` with a set of fields that looks like another screen's: `album`, `isTimeLockEnabled`, `lockState`, `isRevealEnabled`, `unlockDate`/`revealDate`, `caption`, `tempPhoto`, `showAds` and `isBottomSheetVisible`. The state the screen relies on carries `eventUpdate`, `readyEvent`, `cameraName`, `selectedDate`, `selectedTime`, `numberOfGuest`, `revealPhoto`, `filter`, `limitPhotos`, `allowUpload`, `isLoading`, `userName`, `image`, `subTitle`, `guestCanViewGallery` and `eventSuccess`. I'll construct it with those: nulls for "not chosen yet", `isLoading = false` and `userName = ""`. I'll also fix the doc comment so it names the two fields that really have concrete defaults.

The same mismatch runs through the handlers. After the cover upload, the URL goes into `event.imageUrl` and a top-level `imageUrl`. On `EventModel` the field is `coverImage`, and on the state it is `image`, so I'll write it to both of those. The init branch matches `InitArg`, but the action is `InitEvent`. The reveal-time branch reads `lockState` and `eventDate` and writes `isRevealEnabled`. I'll have it read `state.value.selectedDate` for the day, fall back to `currentEvent.createdTimeInterval`, and store the combined result in `selectedTime`.

I'm keeping the existing time logic. Both inputs are seconds, scaled by 1000 into a `Calendar` in the default time zone. With no time picked, the time of day comes from the event value, and the result goes back into state in seconds. The `>=` check against `System.currentTimeMillis()` stays: a past combination leaves `selectedTime` as it was rather than clearing it. Because of the fallback, a null `selectedDate` still gives a usable day.

The per-action state updates are moving into `internal` extension functions on `EventViewModel` next to it: loading flag, title, reveal photo, date, guest count, subtitle, gallery visibility, the restore and album coroutines, and save success or failure. Some of those hand the view model to coroutine classes that probably need `localStorage` and `firestoreUsecase`. Extensions can't reach private members, so I'm making both constructor properties non-private instead of adding pass-through accessors. `SignInViewModel` and `CameraViewModel` are getting the same treatment in this round. The handlers here also need to agree with `BaseViewModel` in `app.base` and its action/state/effect type order; that still needs a look, along with every caller that dispatches the init action.

Tests should check:
- the initial state has `isLoading == false`, `userName == ""`, `event` as a fresh `EventModel()` and the other fields null;
- a successful upload sets both `event.coverImage` and `image` to the returned URL;
- the reveal combination uses `selectedDate` when present and `createdTimeInterval` otherwise;
- a future result lands in `selectedTime` in seconds, while a past one leaves `selectedTime` unchanged;
- dispatching `InitEvent` starts the settings restore.